On the add-ons screen of the pack change flow, tapping the info icon on a bouquet such as "Sports Add-On" opens the channel-list dialog, but the dialog's list stays empty. The bouquet's channels are fetched, yet subscribers never see them. The dialog should list each channel in the bouquet by name, so subscribers know what they are buying before they add it.

In BroadcasterFragment, the info click fetches the bouquet's channels as a list of Result. After the progress dialog is dismissed, the code finds the dialog's RecyclerView and gives it a layout manager. It never sets an adapter, so the rows never render and the dialog looks empty. The fix is to build an adapter from the fetched data. ChannelAdapter already exists in com.d2h.cc.adapter and works on the packagewisechanel Channel model. I'll reuse it rather than write a new adapter for Result. That means mapping each Result into a Channel with the channel name and the genre name as its category. This mapping probably throws if a Result has no channel or genre, which is worth checking against the API. An empty result simply gives an empty list.

In OlderPackChangeTest, a Flow A test should go from the dashboard through RecommendedPackActivity, tap btn_broadcaster, and wait for "Sports Add-On". It then taps that row's imageView_info and waits for the dialog with Imageview_Cancel. After laying out the dialog's RecyclerView, it asserts that "Sports One" appears, which pins down that the channels really render.